Profile strings such as the daily step profile, hourly steps and lap speeds are saved in the text form that Arrays.toString writes. Each place reads them back with its own helper. I want one documented way to parse that text into an int array, so the screens and models all agree on the result.

SportGoalFragment converts dailyData4.getStepProfile() to an int array using ProfileUtils.toIntArray. It then checks whether the result has any entries before it changes the bar maximum. Elsewhere, DailyGain uses StepHourUtils.parseIntArray and ActivityEntity uses a_2.a, whose name is unclear. Three helpers for one string format can drift apart on brackets, blanks or null. I am replacing all of them with a single ArrayUtils.parseIntArray in com.yf.lib.utils. It strips the brackets, splits on commas, trims each item, skips empty items, and returns an empty array for null input.

In this fragment the only change needed is the import and the call. Because null or empty text now gives an empty array, the existing steps.length > 0 guard still keeps the previous maximum. ProfileUtils itself probably needs a look to see whether it has other callers. A test should pin down that Arrays.toString output round-trips, including negative values, that bare "1,2" parses, and that "[]" and null both give an empty array.